There is no test yet for the account screens: editing the profile, adding a photo, changing the password, and settings. A test for them needs a freshly registered email user. The registration steps already exist in the sign-up test, but they are private there. They should be reusable so the new test does not duplicate that sign-up flow.

RegisterTest has three private static helpers. unique appends System.nanoTime() to a string. signUp builds RegisterActivity and fills in the email and the password "pass123". finishRegistering takes the previous screen, gets the intent it started, checks that it targets InfoActivity, and fills that screen in for a given role and code. A new account test in the same package needs exactly this path: register a new email user, then open Account from the feed drawer header. Because the helpers are private, the only choices are to copy them or to open them up.

I'll drop the private modifier so all three become package-private. That is enough, since the new test sits in the same package, and nothing outside the package gets access. Moving them into AppTest would also work, but it would put registration details into a shared base class for little gain. The bodies stay the same, so RegisterTest's own tests should behave as before. The new test should pin down that the password it later uses as the old password matches signUp's "pass123".